The record type that pairs a transition with the state it leads to, ModelDocument, still uses names that describe raw model sections: its transition is called the "system part" and its target state the "template part". Code in the transition list, the trace list and the trace cell renderer has to translate those names in the reader's head at every call site. The accessors, fields, constructor parameters and comments should use the words "transition" and "state" instead, so the trace and transition views read as what they do. Behaviour stays exactly the same.

Right now ModelDocument holds a TransitionSet in systemPart and a TemplateSection in templatePart, exposed through getSystemPart and getTemplatePart. Every consumer uses them as a transition and the state reached by it. In TransitionListModel, selectTransition and findTargetState compare a TransitionSet against getSystemPart and return getTemplatePart as the target. The selection handler pushes getSystemPart into transitionState, and getElementAt renders getSystemPart().toNamedString(). The comment before selectRow(0) also speaks of a "system part". The names come from how the data is parsed, not from what it means, and that is the whole problem.

I'm renaming the accessors on ModelDocument to getTransition and getState, along with its fields, constructor parameters and read() locals. I'm not adding new accessors beside the old ones, because two names for one thing would keep the confusion alive. The old names go away, so every caller has to move at once. That covers TransitionListModel, TraceListPanel (appendNextStep and the selection code), and TraceCellRenderer, which alternates rows between getState().getLocationNames() and getTransition().toNamedString(). Anything else in the project that calls the old getters needs checking, and the compiler will find it. The constructor keeps its argument order, transition first and then state, the reverse of the reading order. The comment in read() still says so, and toString still writes the state before the transition.

Nothing should change in behaviour. A test should pin down that findTargetState returns the state paired with a matching transition and returns nothing for an unknown one. It should also check that selectTransition selects the right row, that getElementAt still gives the transition's named string, and that a document read and then printed with toString round-trips in the same order.